The API client should behave in a plain, predictable way now that the app runs against a local test server. When the app is initialised again with a new Application, for example in each Robolectric test, the client keeps the context from the first one. Base-URL joining and cookie parsing also quietly guess around bad input, which hides misconfiguration. `init` should always take the current application, and `api.url` should be used exactly as given.

Today `init` stores the application context only while `appContext` is still null, and creates the `AsyncHttpClient` only if none exists. Under Robolectric each test gets a fresh Application, but this class's statics outlive it, so later tests keep a context bound to an earlier, dead application. I will have `init` always store `application.getApplicationContext()` and then call `getHttpClient()`, which probably already creates the client lazily; I need to check that. `getAbsoluteApiUrl` reads `api.url`, falls back when it is empty, treats a null `partUrl` as empty, and adds or drops slashes at the join. The cookie loop skips null headers and null values. All of that is guessing. The test server sets `api.url` to a value ending in "/api/", and call sites pass parts like "home" with no leading slash, so plain concatenation is enough. I would rather a wrong launch setting show up as a visibly wrong URL than be patched over.

There are edge cases to accept. An empty `api.url` will now be used as the base instead of falling back to `API_URL`. A null part yields a "null" suffix, and a null header or value now throws. I think none of these occur for valid callers and headers, but that is worth a check. A test should start the splash, reach `MainActivity` on the home tab against the local server, and confirm the server records parts without doubled or missing slashes.